When cidadãos are created from a data row, the CidadaoForm never gets a raça / cor, even though the row has a "racaCor" column. The validation for cidadão data now treats raça / cor as required, so each built cidadão should carry the raça / cor its row gives.

Today the row loop in CidadaoServiceImpl fills in names, the flags for an unknown father, data de nascimento and sexo, then looks up the município de nascimento to set the nacionalidade. It skips the "racaCor" column entirely. The validators that go with this work require raça / cor for cidadão data, and etnia for indígenas. So a cidadão built here probably fails validation, or is saved without the field. The form takes a RacaCorDto. I can build one, set its id from linha.numero("racaCor") and attach it. That fits how the município is read from the row by id. I would rather not look up a full entity through a service, since the DTO only needs the id to be picked out.

The edge case is a blank column. linha.numero probably returns null then, which gives a DTO with a null id rather than a null raça / cor. I still need to check whether the validator sees that as missing. Etnia for indígenas is probably set elsewhere in this method, and I should check that too. A test should build a row with a racaCor value and confirm that getRacaCor().getRacaCorId() on the built form equals that value.